The screens call the Viber helper class inconsistently. Device checks and the wrapper that runs work and catches unhandled exceptions each have several overlapping names, among them isFullTouch, hasTouchScreen, runSafely and runGuarded. I want every screen, including the location screen, to use one agreed name per helper, so the helper class can settle on a single API and stop keeping aliases.

LocationScreen calls three helpers on Viber. It calls Viber.isFullTouch() to decide whether to load the full-touch icon for the centre command. It calls Viber.hasTouchScreen() to leave out the zoom-in and zoom-out commands on touch screens. In the forward menu it calls Viber.runSafely to wrap MenuDismissTask with the "actionOnItemPerformed" tag and its error message. Other screens use the same checks and wrappers under different names, such as runGuarded in ConversationScreen. The helper set has grown aliases, and I want one name for each. I am settling on isFullTouchDevice, isTouchScreenDevice and runSerially. The arguments stay exactly as they are, and I only rename the calls. The branches do not change: a null image still gives an icon-less command, and keypad devices still get the zoom commands. I do this across every caller at once, including ContactScreen, ConversationScreen, BrowseCallback and ItemActionCallback, so that nothing still refers to a removed name. I need to confirm that Viber defines the new names with the same meaning. A runSerially that queued tasks differently from runSafely would change when the menu appears. A compile of the whole project is the real check. A quick test should confirm that the zoom commands show up only on non-touch devices.